The dialog classes import Kotlin runtime helpers such as the null-check intrinsics, Unit and Function1 from odd packages like checks, core and functions. They call a one-letter Intrinsics.d method rather than the real Kotlin stdlib classes and methods. Point these dialogs at the genuine Kotlin standard library so they build against the real runtime and read clearly for maintainers.

PhoneStateDialog currently imports Intrinsics from checks, Unit from core and Function1 from functions. Its onCreateView and onViewCreated guard their parameters with Intrinsics.d(inflater, "inflater") and Intrinsics.d(view, "view"). Those packages and the short method name are unclear and don't match the Kotlin runtime the app links against. So the fix is to import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1, and call checkNotNullParameter with the same arguments. The null-check behaviour stays the same. Only the target changes. Nothing else in the dialog body needs touching.

I could keep the odd packages and add shims that forward to Kotlin. But that keeps the confusing names alive, so pointing straight at the stdlib is cleaner. The same mapping has to go into the sibling dialogs GuideDialog, PermissionDialog, FreeSpaceDialog and KeepLiveDialog, plus the view class. There I also map core.Pair, core.Lazy and lazyinit.LazyKt to their kotlin equivalents, and support.DefaultConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker. After that I'll probably search the project for any remaining uses of those old packages. A compile is the main check. A simple test could confirm that passing a null view makes onViewCreated throw a null-pointer exception naming "view".